View lookups in the dispatch-add list adapter, and in several other screens and adapters, point at `R.ViewIds` instead of the view-ID class the Android build generates. The project therefore does not build, and these screens can't bind their rows or views. Each lookup should resolve to the real layout IDs so the dispatch list binds as intended. That means the order code and addresses, sender and receiver names, cargo counts, the `changRl` click target, and the selected/unselected styling. Nothing about what the screens show or how they behave should change.

In `DispatchAddAdapter`, the binding method fills one `DispatchCargoInfo` row. It sets the order-code title, the consignor and consignee full addresses, and the sender and receiver names. Each name falls back from company name to personal name, and its view is made VISIBLE or INVISIBLE depending on whether the name is empty. It writes the cargo description with the "待配" and "配载" counts. In one branch these come from summed totals when `getOperationMode()` is non-empty; in the other they come from `DisplayUtils.getAmountDesc`. It registers a child click on `changRl`. Finally it styles the row from `isChoose()` by toggling `ivSelected`, swapping the `ll_goods` background and toggling `changRl`. Every view reference in that method goes through `R.ViewIds.<name>`.

The Android resource compiler puts view IDs under `R.id`. I don't expect it to generate a nested class called `ViewIds`, so every one of these references probably fails to resolve. The name `ViewIds` itself is unclear. Elsewhere I see the same pattern in `NiuComplexItem`, `OrderDetailActivity` and `MainSearchAdapter`. `MainSearchAdapter` even imports `R.ViewIds` and uses the bare `ViewIds.x` form, so that import has to go along with the references.

The fix is to point each lookup at `R.id` with the same field name. I could keep the call sites and add a hand-written `ViewIds` holder that forwards to `R.id`. I'd rather not, because it duplicates generated constants, drifts whenever a layout changes, and every other reference already in this file uses the standard generated classes (`R.drawable.column_background`, `R.drawable.column_background_choosed`). Those, along with `R.layout`, stay as they are. Only the view-ID qualifier changes. The logic around the lookups stays exactly the same: the branching, the string building and the `(int)` casts on the counts.

The change has to be broad. It covers every file that uses `R.ViewIds.` or imports `R.ViewIds`, including forms like the bare `ViewIds.` after an import, and possibly static imports. After replacing, I'll search the whole project for any leftover `ViewIds` token so nothing is missed in the files beyond these four.

Once the references compile, they become real lookups, so each name must exist as an `@+id` in the layout the view is bound against. For this adapter that means all eleven names: `orderCode`, `sendAddress`, `receiveAddress`, `sendPerson`, `receivePerson`, `cargoInfoName`, `totalCount`, `dispatchCount`, `changRl`, `ivSelected` and `ll_goods`. A missing one would make `helper.getView` return null and crash on `setVisibility` or `setBackground`. The unselected branch touches `ll_goods` and `changRl` unconditionally, so those two especially need checking in the item layout. `addOnClickListener(R.id.changRl)` also has to match whatever ID the fragment or activity compares against in its child-click handler, which still needs a look.

The first test is simply that the project builds. Beyond that, I'd bind a `DispatchCargoInfo` row in both choose states and with and without an operation mode. In the chosen case with an operation mode, the test should confirm that `ivSelected` is visible and `ll_goods` gets the chosen background. In the chosen case without an operation mode, `changRl` should be visible. When the row is not chosen, `ivSelected` and `changRl` should be invisible and `ll_goods` should get the default background. An empty sender or receiver name should leave that view INVISIBLE, and the count text should read "待配：N箱" and "配载：N箱" in the operation-mode branch.